The picture chooser's test coverage has two gaps. Nothing checks that the wallpaper service declares the chooser activity as its settings screen. That declaration is how users reach the chooser from the system's live wallpaper picker, so if it drifts, nothing flags it. The update-button test also downloads only a single picture. It does not confirm that every picture in the archive is extracted, or that the downloaded archive is deleted afterwards. Both behaviours should be pinned down so regressions get caught.

The chooser tests today cover ad rows and the update button, but none of them checks how the activity is wired into the wallpaper service. The settings activity lives in the service's wallpaper metadata, outside Java code. A rename or a manifest edit could therefore silently break the "Settings" entry in the system picker. I want a test that resolves the app's own wallpaper service by querying services for WallpaperService.SERVICE_INTERFACE, restricted to the app package and with GET_META_DATA. It should then build a WallpaperInfo from that ResolveInfo and assert that getSettingsActivity() equals Imagerchooser's class name. Going through WallpaperInfo is better than parsing the XML by hand because it reads the metadata the same way the platform does. Taking get(0) assumes exactly one wallpaper service in the package, which is probably true here.

The update-button test currently serves a zip holding only "p6" and expects the adapter count to rise from five to six. One entry cannot show that extraction loops over every entry. A bug that stops after the first file would still pass. I'll serve "p6" and "p7" and expect seven rows. I'll also assert that both files exist on disk, not just in the list, and that "data.zip" no longer exists, so the archive is cleaned up after extraction. The offline half of the test stays the same: with no active network, clicking does not download.

Separately, the comment in Imagerchooser's onAdFailedToLoad refers to an unclear "c()" callback. It should name onAdClosed(), which is what the reload-after-close logic actually relies on. In MainActivityTest, I'm adding a check that the native ad view is shown on launch.